The binding class for the included layout exposes only its root LinearLayout. Screens that include this layout have no typed access to its toolbar or title text, so they fall back to manual view lookups. The binding should offer the Toolbar and TextView directly as non-null fields. Binding should also fail with a clear message when either view is missing from the layout.

Today the IncludedLayoutBinding constructor takes only the root LinearLayout, and bind() checks the root for null before casting and wrapping it. Nothing below the root is reachable through the binding, even though the layout holds a toolbar and a title. I'll add public final, non-null fields for the Toolbar and the TextView and pass both through the private constructor. In bind(), I'll look each one up with ViewBindings.findChildViewById by R.id.toolbar and R.id.title. If either comes back null, I'll throw a NullPointerException that names the included_layout.

I'm keeping the existing approach of one explicit binding class with a null check, so the missing-view case fails at bind time and not later at the caller. The layout XML probably needs to define those ids. Callers that reach these views by other means may also need a look, since other bindings are being reworked at the same time and some field names change. A test should inflate the layout and assert that both fields are non-null. It should also check that binding a root lacking either child throws with the "Missing required view in included_layout" message.